The SAX handler that parses image detail XML tracks whether it is inside a comment or an approve element using two booleans called commentParser and approveParser. The names suggest parser objects, not "currently inside this element" state, so anyone reading the endElement routing for userId, username, userImg, userTag, userDisplayName and time has to stop and work out what they mean. Please rename these flags so they clearly read as nesting state. Parsing behaviour must stay exactly the same: same routing, same defaults and same handling of unmatched elements.

Right now the handler sets commentParser to true in startElement when it sees "comment" and sets approveParser to true when it sees "approve". It clears each one in endElement after adding the finished ImageComment to comments or the ImageApprove to approves. In between, the shared child elements are routed by checking these flags in order: comment first, then approve, then imageDetail. The exception is "time", which is dropped outside both, as its comment says. The logic works. The trouble is only the names. "commentParser" reads like a reference to some sub-parser, while the field's doc comment already describes it as "inside comment" state.

I'm renaming them to inComment and inApprove. I considered replacing the two booleans with a single enum or a context field. But that changes the structure, and with it the precedence when both flags are true at once, for example an approve nested inside a comment. Today comment wins, and a plain rename keeps that exactly. A stack of element names would be more general, but it is more than this cleanup calls for. So the rename stays mechanical: the same initial false values, the same set and clear points, the same if/else-if order in every branch.

Both fields are private, so no other class can refer to them and nothing outside this file needs to change. I still need to catch every occurrence inside the file: the declarations, the two sets in startElement, the two clears, and each branch for userId, username, userImg, userTag, userDisplayName and time. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk. I'll leave the doc comment above the fields as it is, since it already uses the "inside comment / inside approve" wording.

No new behaviour needs testing. An existing or simple parse test should pin down the routing. It should check that userId and username inside a comment land on the ImageComment, that the same fields inside an approve land on the ImageApprove, that top-level ones land on imageDetail, and that a top-level time is ignored. Those results should be identical before and after the rename.